The server session interface only covers the basics: open and close a session, connect and disconnect, and a few settings. Callers that need more cannot do it through the interface. They cannot log in without a project and then open project sessions on that login. They cannot pass on the identity the web server already authenticated. They cannot get regional settings back as XML, send a ready-made XML command, or reach the admin, config, subscription, cluster and performance-counter servers. They also cannot read a user's privileges. These should all be available from the session object callers already use.

The interface currently ends with putCreateNewConnection and getCreateNewConnection. Its session creation is the CreateSession family in CDSSXMLServerSession, which builds a crs command from login, password, project, locale and a trust token. Callers such as WebUtils get the session from DSSXMLClassFactory.getServerSessionInstance(). So anything they need has to be declared on the interface, not just written in the class. WebUtils is about to call getSubscriptionServer there, along with getDocumentServer and getInbox, which probably exist already.

The main need is master sessions. I plan a CreateMasterSession that returns an IDSSXMLSessionId.IMasterSessionId, with an Optional projectID. It is paired with CreateProjectSession, which registers the project session with ACMSessionIdResolver so that a master id plus a project id resolves to it. duplicateMasterSession takes an Optional maxAge. Supporting this needs help from other classes. CDSSXMLCommand.Execute resolves an augmented id to its plain form before checking the 32-character length. CloseSession unregisters the first 32 characters of the resolved id when the result is zero or positive.

For the extra crs attributes, I keep the public CreateSession signature and have it forward to a private overload. That overload takes name/value pairs and an optional answer slot, so CreateSessionEx and CreateMasterSession can read the reply without copying the command-building code. The identity goes in through setters rather than more parameters: setUserPrincipal, setGSSCredential, setLDAPDistinguishedName and setSessionKey. On every crs, CreateSession sends them as upn, gssn, ldn and sk. CDSSXMLCommand.Attributes skips null values, so unset fields add nothing. The generic ExecuteCommand and ExecuteCommandMsg helpers carry the single-tag commands behind the new accessors. They throw negative result codes with the answer's error text, or the formatted library message if no text can be unpacked.

There are some edge cases. With localesOnly, CreateSessionEx only resolves the settings, writes them back into the StringWrapper and returns null. Callers need to know that, so the Javadoc says it. A session id without the field separator must pass through ResolveSessionID unchanged. If resolving an augmented id fails, it falls back to the plain part instead of throwing. The sendXMLCommand overloads take an already complete command and report status and info through wrappers. sendBinaryXMLCommand returns bytes. Every class that implements this interface has to grow these methods, and I still need to check for other implementations or test doubles.

A test should check that upn, gssn, ldn and sk appear in the crs command only once set. It should check that CreateProjectSession makes the master id with the project id resolve to the new session, and that closing that session unregisters it. It should check that a command sent with an augmented id runs against the resolved plain id. It should check that CreateSessionEx with localesOnly returns null and fills the settings. Finally, a negative result from the generic command path should come out as an MSTRWebAPIException carrying that code.